The problem-submit error callback still imports the resource class from the old uni.UNIAA8BF49 package and calls BaseViewModel.showToastRes, which no longer fit the org.bridato.manager codebase. It should build again and keep showing the get_data_failed message on any error.

Right now ProblemSubmitErrorCallback imports R from uni.UNIAA8BF49. On any Throwable it calls the static BaseViewModel.showToastRes with the view model, R.string.get_data_failed and the trailing 0, 2, null, which are the default-parameter form of the call. The other error and success callbacks are moving to org.bridato.manager.R and to one shared static helper, BaseViewModel.setCountOrTotal$default, with the same argument shape. This file should match them rather than keep its own toast entry point. I'm not sure why the helper has the name setCountOrTotal. Before relying on it I still need to check that it shows the resource string the way showToastRes did.

The fix is small: change the R import and switch the call to the shared helper. I keep get_data_failed and the same trailing arguments, so the default duration is unchanged. The non-null check on the throwable also stays, so a null argument still fails before any message appears. A test should confirm that any throwable produces the get_data_failed message once and that the callback returns Unit.INSTANCE.